When the offline snapshot is rebuilt from sections stored in the newer part format (format 2), rows end up one level too deep. A section named like "data.menu" lands under a "data" key inside posData (or a "views" key inside offlineViews) instead of directly at posData.menu. Pages running from the local copy then look in the wrong place and miss the downloaded or imported outlet data. Section paths should map onto the same object shape that was originally saved. This local storage code should also report failures and accept callbacks through the same shared types that the related local-data code now uses.

When the header has `_local_parts_format` equal to 2, the snapshot reassembly splits each section name on dots, keeping empty segments. It then picks a starting object: offlineViews for view sections and posData for everything else. Every segment except the last is URL-decoded and used as a nested key, and each key is created when it is missing. The decoded last segment receives the collected rows. The loop currently runs over `parts.subList(0, size - 1)`, clamped at zero, so it starts at the first segment.

That first segment is the "data" or "views" prefix. It has already picked the starting object, but it is used a second time as a nested key. The import step that streams the older snapshot.json writes its posData arrays as sections "data.<key path>", so the prefix is always present. A round trip of "data.menu" therefore produces posData.data.menu rather than posData.menu. The fix is to start the key walk at index 1 and clamp the upper bound at 1. The prefix then selects the target and is never turned into a key. I'm changing the bounds rather than stripping the prefix from the name string, because the prefix is still needed to choose between offlineViews and posData, and the split list is already there. I'm also updating the comment to say that only the segments between the prefix and the last one become keys.

Edge cases. "data.menu" now creates no nested keys and puts the rows at posData.menu. "data.a.b" creates posData.a and puts the rows at a.b. A name with one segment still gives an empty range, since `subList(1, 1)` is valid on a one-element list, so its rows still go under that segment's decoded value, as they did before. A trailing dot leaves an empty last segment, which still becomes an empty-string key, as it does now. Format-1 headers skip this branch entirely.

The rest is alignment with shared types the neighbouring code already uses. `readSavedRegister` takes a `CallbackFunction` and calls `invoke` on it; the import task already implements that interface. `runInTransaction` takes a `Task`, matching the snapshot-part and publish blocks. The command and commit blocks are created under their current class names, `SnapshotTask` and `LocalOperationCommand`. Failure reports go through `ErrorReporter.failCheck`. The coded "offline snapshot missing" report goes through `ErrorReporter.report` with the same code, message, null and 12. At each reporting site the control flow after the report stays the same: the same `return` or `return null`. I still need to check that `failCheck` behaves as the old reporting helpers did, so that none of these early returns changes meaning. I also need to check that every other caller of `runInTransaction` and `readSavedRegister` passes the new types.

Tests should pin down the path mapping. Build a snapshot whose header is format 2, with sections "data.menu", "data.a.b" and "views.x". Assert that the rows appear at posData.menu, at posData.a.b and at offlineViews.x, and that no "data" or "views" key appears inside either object. Add a URL-encoded segment containing a dot, written as %2E, and check that it decodes to a single key. A full import test of an older snapshot.json through the kind-0 import task, followed by publishing and building the offline snapshot, should get back the original posData shape. A format-1 case should come out unchanged.

For the renamed reporting calls, a light test is worth adding. An oversized change batch over 2000 entries and a mismatched store or table on a placed order should still report and return without writing anything.